The atomic helper for the app's copy of Guava's AbstractFuture does not line up with its base class. QueueUpdaters marks five methods as overrides, but BrowserHelper declares no methods with those names or parameter types, so the class cannot act as the helper. The helper is wanted to implement BrowserHelper's value, head, tail, next and thread operations. SyncSupport should then go through that shared helper, falling back to a locking one where field updaters cannot be built, so waiter threads and links are written consistently.

Today QueueUpdaters declares compareAndSwapItem, compareAndSwapTail and compareAndSwapTaggedRef, typed on QueueNode and ItemRef, plus lazySetNext and lazySetWaiter. BrowserHelper's abstract methods are matchesKey, canMoveItem and canDropBetween on QueueHolder and Link, plus moveItem and setWorkerThread on ThreadOwner. The @Override annotations therefore match nothing. I rename and retype the methods to those signatures and keep the bodies. Each compare-and-swap loop retries while the field still holds the expected value, and the two setters stay lazySet writes. The updater field names are unclear: threadUpdater serves the value swap and stateUpdater the head swap. I go by the constructor argument each comment cites rather than by the name.

To build the helper, SyncSupport has to construct it. Its private OWNER_THREAD updater goes away, putThread delegates to setWorkerThread, and if any of the five updaters cannot be made I fall back to NodeFieldUpdater. That fallback's moveItem currently writes holder.owner, but the updater path writes ThreadOwner's next field, so I make it write next too; otherwise the two paths diverge. BrowserHelper also carries abstract dispatchEvent, isReady, isActive, transformPoint and findViewAt, which no atomic helper can sensibly provide. I turn them into defaults that throw AbstractMethodError rather than stub each one per subclass. Other BrowserHelper subclasses probably still override them, but that needs a check.

Tests should cover several things. putThread stores the thread in both helpers. moveItem sets next in both. Each compare-and-swap returns false when the expected value differs and true when it matches. Calling one of the other-role methods on an atomic helper throws AbstractMethodError.